In the panel editor, dragging a decoration such as a sticker purely horizontally or purely vertically moves it on screen, but the move is not treated as a move. Pressing undo afterwards does not put the object back where it was. Only diagonal drags are recorded correctly. Any drag that changes the object's position along either axis should be undoable as a move, so users can reliably take back accidental nudges.

In PanelLayoutObject, isObjectMoved compares the saved pre-drag margins, mPreLeftMargin and mPreTopMargin, with the current layout params. It returns true only when both the left and the top margin differ, because the two inequalities are joined with &&. A drag straight to the side leaves topMargin unchanged, so the method reports "not moved". Whatever consumes that result then probably skips recording an undoable move, and undo does nothing useful for that drag.

The fix is to join the two comparisons with || so that a change on either axis counts. I'm keeping the null check on the layout params as it is. A true no-op tap, with both margins equal, still returns false, so a click that doesn't move anything is still not recorded as a move. I'd rather correct the predicate than add special cases for axis-aligned drags at the call sites, because the bug sits entirely in this condition. The callers of isObjectMoved still need a look to make sure none depends on the old both-axes behaviour.

For the test in PanelEditorJobsTest, I add a sticker from the decor tab and take its starting posX and posY. Then I dispatch down, move and up events on the selected object's image, 40 px straight to the right. The test asserts that posX grows by 40 and posY is unchanged. It then presses deco_button_undo and asserts that the panel still holds exactly one object and that posX is back at its original value. That second check shows the undo reverted the move and did not remove the sticker.